The change-password screen in settings no longer builds against the rest of the settings feature. The shared dialog helper now takes a subtitle with positive and negative button labels, and the change-password event names its fields differently. This fragment still uses the old names, and its view-model delegate no longer resolves. The screen should build again and behave as before. Submitting or retrying must send the current, new and repeated passwords to the right fields. The unknown-error, retry-limit and wrong-password dialogs must still show the same titles, texts and OK buttons.

Right now the fragment declares its view model as `private val viewModel by assistedViewModel()` with no type. It builds `ChangePasswordEvent.OnGetChangePassword` in two places: the submit handler and the retry lambda passed to `showNetworkConnectionError`. Both use the named arguments `currentPassword`, `repeatNewPass` and `newPass`. The three error dialogs go through `BaseDialog.createDialog` with `title`, `message`, `iconRes = null` and `positiveButtonLabel`. The sibling `CreatePasswordFragment` calls the same helper with yet another spelling (`icon`, `positiveButtonText`). Both screens are clearly out of step with one dialog signature that now uses `subtitle`, `negativeButton` and `positiveButton`.

The cause is renames elsewhere, not a logic fault in this screen. The event's fields are now `currentPass`, `newPassRepeat` and `newPass`. The dialog factory takes a subtitle and a nullable negative button where it used to take a message and an icon. The delegate also needs an explicit `ChangePasswordViewModel` type. `assistedViewModel()` is probably generic and can no longer infer its type from the injected `factory` alone. The new `DeleteAccountFragment` and `LinkPhoneNumberFragment` both declare `viewModel: XViewModel by assistedViewModel()`, so I'll follow that.

I'll update the call sites rather than add compatibility overloads to `BaseDialog` or alias parameters on the event. Overloads with old names would keep two vocabularies alive, and every other fragment is already moving to the new one. The mapping needs care. `message` becomes `subtitle`, and `positiveButtonLabel` becomes `positiveButton` with the same string resources: `global_ok` for the unknown error and `dialog_ok` for the other two. `iconRes = null` has no direct counterpart, so I'll pass `negativeButton = null`. That probably keeps each dialog single-button, as the existing `setPositiveButtonClickListener { dismiss() }` handlers expect. I should still check in `BaseDialog` that a null negative button hides it rather than showing an empty one. The unknown-error dialog keeps an empty subtitle and `isCancelable = true`, which matches the comment about no body and dismissal by back or outside tap.

On the event, the arguments are named, so their order doesn't matter. The danger is pairing the wrong text field with a name. `etCurrentPassword` goes to `currentPass`, `etNewPasswordRepeat` to `newPassRepeat`, and `etNewPassword` to `newPass`, with `.trim()` kept everywhere. Both call sites must match, otherwise a retry after a network error would send different data from the first attempt. I also want to confirm that no other screen still constructs `OnGetChangePassword` with the old names.

Compilation is the first check. Beyond that, a useful test fills the three fields with distinct values plus surrounding whitespace, triggers submit, and asserts the view model receives an event with each trimmed value in the matching field. It should then repeat this through the network-error retry path. For the dialogs, a UI test should raise each error type and check the title, subtitle and OK label, that only one button appears, and that OK dismisses the dialog.